The window test in the DVR and MIP visualizer suites is duplicated almost line for line. Each copy resizes the render window, checks the 4 : 3 aspect, and checks pause-on-focus behaviour. Fixes can drift between the two copies, so this shared check should live in one place, with each suite supplying only its own size.

Today job10Windows in both visualizer tests sets the CanvasWindow size and waits for the GUI to settle. It asserts the canvas height/width ratio is .75 within .01, then calls windowGainedFocus and expects rendering to be unpaused right away. It then polls isPaused up to 100 times at 50 ms until rendering pauses again, and checks that windowLostFocus leaves it paused. The only differences between the copies are the size (500×700 for DVR, 900×400 for MIP) and a comment. The common Gui helper class already holds Edt and Settle, so I'll move the whole sequence there as a static method.

It takes the window, the canvas, the width and height, and a BooleanSupplier for the paused state. That keeps Gui from depending on either plugin's ControlPanel. The window type is bounded as JFrame & WindowFocusListener so it can call setSize and the focus callbacks without importing CanvasWindow. The assertions and polling bounds stay the same, so the tests still pin down the exact same behaviour. The window-closing checks that follow stay in each test, because they differ in which window is closed.